Several Robolectric test classes each carry their own copy of the same helpers. One is a recursive view-tree search. The other is an anonymous OkCancelListener that captures an async job's result into a one-element array. The goal is a single shared copy of each, used by every test, so fixes and changes happen in one place and the tests read more clearly.

In RunTestJobsTest, press() finds a Button by its label text through a local static find(View, Predicate<View>). That method walks the view tree depth first and returns the first match or null. MainMenuJobsTest has a near twin that matches a TextView by text. InitApplicationAsyncTest, LicenceTest and ImportQuestionsToDatabaseAsyncTest each build an anonymous OkCancelListener that writes the same Result into done[0] on both onOK and onCancel.

AppHarness is already the shared place for test plumbing such as waitFor, so the generic predicate-based find goes there. A small Outcome class that implements OkCancelListener and keeps result goes there too. The predicate form is the one to keep because it covers both callers. MainMenuJobsTest keeps its text-based find as a thin wrapper, and press() calls AppHarness.find directly. The depth-first, first-match, null-if-none behaviour has to stay the same. Afterwards the ViewGroup and Predicate imports are unused here and should go. No new test is needed: the existing tests passing unchanged is the check.